The HTTP helper class compares response status codes against bare numbers, 200 in the two POST methods and 200 or 206 in the ranged download. A reader has to know, or look up, what each number means, and the download path relies on a comment to explain why 206 gets different handling. I want these checks to read as named statuses, using the constants the HTTP libraries already provide, so the intent is clear in the code. Behaviour must stay exactly the same.

Right now the two POST helpers run the request through a DefaultHttpClient and read the body only when getStatusLine().getStatusCode() equals 200. Anything else, including other 2xx codes, leaves result null, and callers treat null as failure. The download routine opens an HttpURLConnection and accepts 200 or 206. It stores getContentLength() into info.totalSize and then seeks the RandomAccessFile to info.stPos on 206 or to 0 otherwise. All of those numbers are unnamed. This is only a readability problem. Nothing is broken.

Each call site gets the constant from the API it already uses. The Apache responses get HttpStatus.SC_OK, which means one new import of org.apache.http.HttpStatus. The HttpURLConnection path gets HttpURLConnection.HTTP_OK and HTTP_PARTIAL. HttpURLConnection is already referenced there, so it needs no new import. I could use one constant family for both paths, since the values are plain ints, but matching each check to its own client reads more naturally. A small local constants class would be another option, but it adds a name nobody needs.

The constants hold the same values, 200 and 206, so the conditions stay exactly as strict as before. Other 2xx codes still give null in the POST methods, and the download still only proceeds on 200 or 206. I keep the existing comments because they still explain the null contract and the seek choice. A test should check that a 200 returns the body, that a 201 returns null, and that a 206 seeks to info.stPos while a 200 seeks to 0.